When a user cancels an express bus reservation from the card info screen, the caller is always told the cancellation succeeded, whatever the booking site actually answered. A failed cancellation therefore looks the same as a successful one. The screen should report success only when the site confirms the cancellation, and report failure otherwise, so the app can react correctly.

Right now, in cancel mode, the click handler calls sendCardCancel(), which is void, and then always puts num 1 into the result intent with RESULT_OK before finishing. sendCardCancel() posts the form, collects only the reply lines containing "alert" into builder, and puts them in recallResult, which nothing ever reads. IOException and ClientProtocolException are only printed. So the outcome is thrown away, and the caller gets 1 even when the post failed or the site refused. The reply is already being filtered, so the simplest fix is for sendCardCancel() to return an int. It returns 1 when recallResult contains the confirmation text "취소되었습니다" and 0 in every other case, including the exception paths, which fall through to a final return 0. I keep RESULT_OK and carry the outcome in "num", so callers reading the extra need no new result code. The javadoc and the click-handler comment need updating to match.

Edge cases: if the site rewords its message, every cancel will read as a failure. A network error or a refusal also gives 0. The callers that read "num" probably still need a look to confirm they treat 0 correctly and do not assume 1. A test should check that a confirming reply gives 1, and that a non-matching reply or an IOException gives 0.